The invitation-code screen still depends on the old networking layer, the old utility and model packages, and plain system broadcasts. The rest of the app is moving off all of these, so this screen no longer fits and will stop building once the old classes go away. It should keep its current behaviour: the login gate, the empty-input check, crediting the balance, and closing with its notices. There is also a gap to fix. When the server refuses a code, the user sees nothing. A refused code should show the server's message, or "邀请码错误" if the server sends none.

Right now `submit` checks login through `UserInfoModel` and sends anonymous users to `BookNavigator.goLogin`. `submitInvitationCode` rejects empty input with a toast and otherwise hands the raw text to `InputInvitationCodeMode.loadDatas` with an `HttpCallback`. That callback gets a raw string and parses it with Gson into `SendMoneyResponse`. Only if parsing throws does it reparse the string as `NetWorkErrorResponse` and toast that message or "邀请码错误". A body that parses but has a code other than 200 falls through silently, and that is the gap users see. On success it copies `rmb` and `ddcoin` into the stored user info, toasts the sent amount plus "元", closes the screen, and then fires several broadcasts. Every exit also sends a `RegisterActivity` broadcast with 10003 and a slide-menu broadcast with 10012.

Some of the other screens that are moving build a parameter map, encrypt it with `CryptoUtils.encrypt`, call a method on `ApiClient.create(UserRequest.class)`, and enqueue a typed `ApiCallback`. I'll do the same here and put the trimmed-nothing input under a `code` key, calling `inputInvitationCode`. I'm not keeping a bespoke model class or hand-parsing strings. The typed callback already gives me a `SendMoneyResponse`, which lets me handle refusal directly: when `getCode()` is not 200, I toast `getMessage()` if it is non-empty and "邀请码错误" if not. Failures now arrive as `onFailure(String)` and still toast "领取失败".

The payload needs care. `getData()` on the new response type probably isn't the old concrete class any more. So I'll round-trip it through Gson into `SendMoneyEntity` and read `getRmb`, `getDdcoin` and `getSendRmb` from that. The null checks stay as they are: a null response does nothing, a 200 with null data does nothing, and a null stored user entity skips the copy but is still written back through `setUserInfo`. Whitespace-only input is still sent, because the check remains `length() <= 0`.

Then there are the notices. The left-page broadcast with 10001 stays an ordinary broadcast. The make-money and my-page broadcasts (10001) and the slide-menu 10004 broadcast go away. In their place come `CacheHelper.onUserInfoRefreshed`, `notifyUserInfoUpdated` and `clearLoginCache`, on the understanding that those pages now listen on RxBus. In `setExitSwichLayout`, the register notice becomes `RxBus.getInstance().post` with a `BusEvent(10003)` under the same action string, and the 10012 slide-menu notice becomes `CacheHelper.signIn()`. I haven't confirmed what these `CacheHelper` methods actually post, and calling `clearLoginCache` after a successful credit and `signIn` on every exit reads oddly. Before relying on them, I need to check each one against the receivers that used to handle 10001, 10004 and 10012.

The rest is mechanical. The login check moves to `TokenModel.getInstance().getIsLogin()`, navigation to `AppNavigator.openLogin`, and the fast-back guard in `onKeyDown` to `SystemUtils.isCalledRecently(400L)` with the same 400 ms and the same fall-through to default handling. Toasts move to `ToastUtils2.showShortToastText` and `ToastUtils.show`, and imports point at the new `transition`, `user`, `makemoney`, `net`, `bus` and `utils` packages. I should also check that nothing else still uses `InputInvitationCodeMode` before it disappears.

A test should pin down the following. A logged-out submit opens login and sends nothing. Empty input toasts "邀请码不能空" and sends nothing. The request carries the typed text under `code`. A non-200 response toasts the server message, or "邀请码错误" when the message is empty, and leaves the user info untouched. A 200 with data updates `rmb` and `ddcoin`, toasts the amount with "元", and closes. A failure toasts "领取失败". Every exit posts the 10003 event. Back presses inside 400 ms of each other fall through instead of animating.